In the news detail screen, the local variables that carry the article body on its way to the WebView are named as if they held a list of images. They actually hold body text that gets its video attributes rewritten and is then handed over as the page content. The misleading names make this step hard to follow and easy to misread. I want names and comments that say what each stage holds, with the rendered article unchanged.

Right now the fragment starts with an empty string called lstImages. If response?.contentBody is non-null, it fills that string with the result of AppUtils.matchesForRegexInText, using a pattern that takes the text after alt=" up to the next quote. It then makes newLstImages by replacing data-video-url= with href=, and passes that to AppUtils.newsHTMLString along with the font size and the force-update flag. So neither value is a list of images. The first stage is body text tied to the alt-attribute captions. The second is that text with video URLs turned into links, and it becomes the HTML body. I'll rename them to bodyWithCaptions and bodyWithLinks, which follow the two stages the existing comments already describe, and reword the "IMAGE LIST" header and the empty-body comment to match.

This is only a rename. The regex, the null check, the replace call and the newsHTMLString arguments all stay as they are. Both variables are locals in this method, so nothing outside it needs to change. The one thing to do is make sure every use inside the method is updated, including the argument passed to newsHTMLString. A test for this should check that the same content body still produces the same htmlData, including the empty-string path when contentBody is null and the href rewrite for data-video-url.